The ticket operations tests check that a listing can be created, but nothing checks retracting it again, and nothing covers asking for a donation instead of a refund. I want both paths checked end to end against the stub ticketing server: retracting clears the listing from every ticket, and a donation request leaves the order donation-pending both in the SDK result and on the server.

The listing test in TicketOperationsTest ends after it checks that both tickets carry listing "L1" and that the price per ticket is 50. That is a good spot to extend it. Right after, I call RetractListing through AXSSDK.koin with the same listing and order, then check that the stub's order tickets have a null listingId again. This shows that the SDK sends the retraction and that the stub clears the state it tracks. The stub probably needs a handler for the retract call if it lacks one. I still need to look at that in the stub server.

For donations I add a separate test. It loads an order on system "VT-7", copies it with an AXSRefund that is Available and flagged as donation-eligible, and calls RequestDonation with a charity "C1". The test should pin down two things. The returned order's refund status must be DonationPending, and the stub's stored refundStatusId must be 5. The second check shows the request reached the server and the server mapped it to the expected status ID. The stub probably needs to record that. More tests will now start the server on its fixed port, so the helper that starts the ticketing server retries the bind for up to 30 seconds. That stops a run that still holds the port from failing the next one.